Tapping the notification for a chat push should take a signed-in user straight into the chapter chat that the push names. That chat should sit on top of the program screen, and nothing on that screen should interrupt the user. Today this path is not pinned down. The program screen that the tap brings up needs to send the user on to the right chat, carrying the push's type, course and chapter. It also must not show a dialog or prompt first. People who tap a message notification expect to land in that conversation without detours.

The push test already shows that a push for a signed-in user produces one notification. It also shows that a push after signing out produces nothing. It stops at the notification, though. The notification's content intent holds a stack of intents, and the last one opens MainActivity. Nothing checks what MainActivity does with that intent. So it may fail to hand the user on to ChatActivity, or it may show some dialog on launch before the user reaches the chat. I still need to look at MainActivity's launch path to see which prompts it can raise and whether it reads the push extras at all.

I want to treat the tap exactly as the system would. So I take the last saved intent from the notification's pending intent, build MainActivity from it, and run setup. That is better than building a MainActivity intent by hand, because a hand-made intent could drift from what the notification really carries. From there, MainActivity should start ChatActivity. The started intent must keep "chapter" as its type and the course and chapter ids from the push, which are "20" and "30" in the fixture. If MainActivity raises a prompt on a normal launch, it probably needs to skip it when opened from a chat push, because a dialog over the chat's parent screen gets in the way.

I'll put the shared steps in one helper, tapThePush. It signs in as "user-1", receives the push, and opens the program screen. Two tests use it. The first checks the intent that comes next, covering its component class and the three extras. The second idles the main looper so that posted work runs, then asserts that ShadowDialog.getLatestDialog() is null. The existing signed-out test stays as it is, so a push with no user still shows nothing.